The arm-fault list adapter still follows the older interface of the quick adapter library, while the project is moving its adapters onto the newer version, where the bind method, view-holder class, helper calls and child-click registration are different. So it no longer fits the current base class. It should compile against the new library and behave as before: fault names, checkbox state, the hidden divider on the last row, and click events from the checkbox.

Right now ArmFaultAdapter overrides the old single-letter bind method. Through the holder's short-named helpers it sets the name text from the ArmFaultItemEnum resource, sets the checkbox from item.selected, toggles the divider with "index is not the last", and registers select_cb for child clicks on every bind. The newer base class expects convert(helper, item) and a mutable list in the constructor. Its BaseViewHolder has setText and setGone, but no checked setter. Child-click ids are declared once on the adapter, not per holder. So I import the new BaseViewHolder under the same c30 alias, cast itemList to MutableList<ArmFaultItem?>, and move the select_cb registration into init through addChildClickViewIds. For the checkbox I fetch it as a CompoundButton and assign isChecked, because that holder has no setter for it. The cast should be fine at runtime, but if a caller passes a truly immutable list, any later add or remove would probably throw.

The trickiest part is the divider. The new setGone takes "should hide", so the condition flips to indexOf(item) == items.size - 1 to keep the last row without a line. Because indexOf returns the first equal entry, a duplicate of the final element still shows its divider, as before. A null item still skips the text and checkbox. The other adapters need the same migration, and their callers' click listeners probably need a look. A test should pin down that only the last row's divider is gone, the checkbox follows selected, known enum names set the text, and tapping select_cb fires the child-click listener.